Several spots in the Kotlin code keep a value in a local variable only to return or pass it on the next line, for example the date label in VMNotification.formattedDate(). This adds noise. The code should read more directly, with no change in behaviour.

In formattedDate() the `when` expression is stored in `date` and then returned. The temporary does nothing, so the function can return the `when` directly. Each branch stays exactly as it is: "Today" for the interval starting at local midnight, "Yesterday" for the two-day interval starting a day earlier, and otherwise createdAt formatted as MM/dd/yy or an empty string when createdAt is null. The comment about a null createdAt showing as "Today" still applies. I considered turning it into an expression-bodied function, but the `now` local is needed first, so a block body that returns the `when` is the cleanest form.

The same tidy-up probably fits the single-use locals in sendResetEmail's validate check and in MissionMapFragment's id parsing and note icon. This is a pure refactor. A test should confirm that the Today, Yesterday, dated and null-createdAt results are unchanged.